Tapping the subscribe button on the open-VIP page does not reliably start an order for the plan the user picked. The click handler looks up the plan list in the view model's order-creation result rather than in the loaded list of membership plans. So a click usually does nothing, or reads the wrong data once an order exists. Tapping subscribe should take the plan at the selected position from the loaded plan list, record the "subscribeclick" event, and start order creation for that plan. When the list is not loaded or has no item at that position, the click should do nothing.

The kind-3 branch of `d_2.invoke` works out an index from the `MutableState` in `c`: 0 when it holds true, 1 when false. It then reads `viewModel.uiState`, and if the value is a `PaySuccess` it casts its data to a `List` and takes the `OpenVipBean` at that index. In `OpenVipViewModel`, though, `uiState` holds the result of the latest order creation, a `PaySuccess` carrying a `CreateOrderBean`. The plan list lives in `subscriptionsUiState`, backed by the flow that `retry()` loads. So today the handler probably either sees a non-`PaySuccess` state and does nothing, or casts a `CreateOrderBean` to `List`. That is the bug. I fix it by reading `getSubscriptionsUiState()` instead. I don't add another field or merge the two states, because the view model already keeps them apart and other code filters `uiState` for created orders.

The surrounding code moves to the shared types. `PaySuccess` now comes from `app.common` and is generic, so the data is read through `getData()`. I use `CollectionsKt.getOrNull(list, index)` for the out-of-range lookup, `EventTracker.INSTANCE.track` with an empty map for the event, and `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those two arguments should match what the old default-mask call passed as nulls. The return value becomes `Unit.INSTANCE`. The behaviour should stay the same otherwise. The event fires only after a bean is found, and before the launch. The launched `CoroutineLambda(viewModel, bean, null, 3)` is the one that creates the order and publishes to `uiState` and `resultChannel`.

A null in the toggle state still throws on unboxing, and I leave that alone. A test should pin down several cases. With plans loaded and the toggle true, a click tracks "subscribeclick" once and launches order creation for the first plan. With a one-item list and the toggle false, nothing is tracked or launched. A `PaySuccess` sitting in `uiState` while the plan list is still loading must not trigger anything.